The player test helpers in VideoTest are awkward to read. `tapStart` gets its play/pause icon by calling `pauseAndResume(player, false)`, and that call does not actually pause or resume anything. The boolean argument hides what each call site really does. I want each helper to do exactly what its name says, with no flag, so the tests read plainly. Test behaviour must stay the same.

Right now `pauseAndResume` takes a boolean. When it is true, it runs the instrumentation's `callActivityOnPause` and `callActivityOnResume` on the player. Either way, it then calls `BackendRule.idle()` and reads the play/pause icon through `shadowOf(...).getCreatedFromResId()` on the `R.id.start` ImageView. `tapStart` reuses it with `false` only to get the idle-then-read-icon tail. A reader of `tapStart` sees "pauseAndResume" and has to look inside to learn that nothing is paused.

I'll pull the icon lookup into its own small private helper, `icon(player)`. `tapStart` will click, idle, and return `icon(player)`. `pauseAndResume` will drop the parameter, always pause and resume, then idle and return the icon. I'm keeping `BackendRule.idle()` out of `icon` on purpose. Reading the icon should be a pure query, and each caller decides when the backend has settled. Passing the flag through a differently named wrapper would keep the flag alive, which is the thing I'm trying to get rid of.

Both existing `pauseAndResume(player, true)` calls in the playlist test become `pauseAndResume(player)`: one after the list ends, one after opening with the other key. The only `false` caller is `tapStart`. I should check the rest of the file for other callers of the two-argument form before removing it. The order of operations stays the same on every path: click or pause/resume, then idle, then read the icon. So the assertions on `R.drawable.new_play_video` should pass unchanged.